The agreement dialog forgets which page to open. If a user views the privacy page and closes it with the Back key, the next tap on the user agreement link still loads the privacy page. Also, when auto-login uses a saved password that fails the usual checks (for example an empty one), the user should land on the login screen with the normal "密码不能为空" message. Both flows need to be pinned by tests.

AgreementDialogFragment sets agreementType back to TYPE_USER_AGREEMENT only in its dismiss() override. The close button goes through dismiss(), so it works. The Back key cancels the dialog without calling dismiss(), so the type stays on privacy and the next open loads the wrong page. I will also reset the type in onCancel. An onDismiss override would probably catch both paths, but keeping the reset beside the existing one in dismiss() is a smaller step. In AccountsTest, the privacy step is already checked right after its page loads. So I go back with app.back(), tap kf_agreementtv, and assert that the WebView's last loaded URL is agreement.html. The test that follows, which shows the fragment with no page listener, should run unchanged after this.

For auto-login, I seed the weak password through UserDao.update with "auto0001" and an empty string before tapping btn_login. The test should check that the toast list contains "密码不能为空" and that LoginActivity is on top. Then it types a real password, enters the game, waits, and taps btn_login again. The existing welcome and switch assertions then run on the recovered path. The place where auto-login validates the saved password still needs a look, because this test depends on that check refusing an empty value rather than sending it to the backend. Other tests in the same group cover the user centre with no user info and the loading dialogs.